On the put-away summary screen, tapping a row sometimes opens the wrong bin transfer or fails, especially while a background load or refresh is still running. The background work can also hide the progress indicator and mark loading finished while the list is still being built, so taps are accepted too early. A tap should always open the transfer the user actually sees in that row, and the screen should only become tappable once loading is really finished.

Right now the list's item click handler reads BinTransfers.get(position), so it relies on that field still being the exact list the adapter was built from. BinTransfers is probably reassigned by another background job, so after a reload or a partly finished one the index can point at a different entry or run past the end. I'll keep a separate reference, mShownTransfers, set to the list handed to StockBinReplenSummaryListItemAdapter at the moment the adapter is created, and have the click handler read from it. It starts as an empty list so a stray tap before the first load cannot hit a null. I'm not copying the list. I only need the click lookup to stay tied to the adapter's own list object even if the field is later pointed at a new one. If something changes that list in place, it is still shared, and I should check whether anything does.

The second background runnable posts a UI task that hides progressBar1, and then it clears mLoading on its own thread. The click handler only responds while the bar is INVISIBLE, so this opens up taps while listThread is still running. I'll hide the bar and clear mLoading only when listThread is null or no longer alive, and do both on the UI thread. If that check fails, the listThread completion path hides the bar itself. I still need to confirm that path also resets mLoading, or loading could stay stuck on. A test should tap a row after a reload and check that the opened transfer matches the visible row. It should also check that the bar stays visible while listThread is still running.